Searching records by head-of-family or father/husband name wrongly returns records where that name is empty, so results fill with unrelated entries. Separately, submitted applications get tracking IDs with only four random characters, which can collide as volume grows. Searches should match only real names, and tracking IDs should be longer and stay distinct.

The record filter treats a name as matching if either string contains the other, ignoring case. When a record's headOfFamilyName or fatherHusbandName is blank, the reverse check asks whether the query contains an empty string, which is always true. So every record with a missing name passes. I keep the two-way matching, because it helps with partial or longer typed names. I only guard the reverse direction so it needs a non-blank stored name. The forward direction is fine as it is, since the query itself is already required to be non-blank.

The tracking ID is "ROR-2026-" plus the first four characters of a random UUID, uppercased. That gives only 65,536 values. I extend it to eight characters. A UUID's first eight characters come before its first dash and are all hex, so the suffix stays hex with no dash. The apply test should pin the format to ROR-2026- followed by exactly eight uppercase hex characters.